The orientation fields in VideoActivity, and comparable spots elsewhere, compare against bare numbers such as SDK level 9 or a scroll state of 0. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

In VideoActivity, portraitOrientation and landscapeOrientation are chosen by testing Build.VERSION.SDK_INT < 9. Below that level the fields use the plain SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Otherwise they use the SENSOR_ variants, which allow flipping within portrait or landscape. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD states the same threshold in a readable way. The comparison stays strictly less-than and both branches are untouched, so the result is identical on every device. I'm keeping the @SuppressLint("InlinedApi") annotations because the SENSOR_ constants are still newer than the lowest branch.

The same cleanup applies to ImagePagerActivity, where scrollState != 0 becomes a comparison against SCROLL_STATE_IDLE. Other files probably have similar literals that still need a look. Since nothing about behavior changes, no new test is needed. A quick check that both orientation fields still resolve to the same values, and that the scroll handling still treats idle the same way, is enough.